The splash screen's animation-end listener should open the main screen only once the user has agreed to the privacy policy. Today it relies on a generic readiness check on a controller. That hides the real condition and no longer matches how the splash activity exposes its state and actions. Wanted: proceed only after agreement; otherwise stay put.

Right now SplashEndListener, at the end of the splash animation, asks SplashActivity.getController(activity).isReady() and, if true, calls SplashActivity.openMainScreen(activity). The splash activity is being reshaped around explicit concepts: preferences holding the policy-agreement flag, and named "call" actions. The sibling listeners move the same way: the click listener now calls callOpenPolicy, and the view-show listeners use getIcon and getAppNameView. So this listener should read SplashActivity.getPrefs(activity).isPolicyAgree() and, when it holds, call SplashActivity.callOpenMain(activity). The class comment should say "policy is already agreed" rather than "controller is ready".

The behaviour when the condition is false stays the same: the listener does nothing. The policy flow, probably started from the click path, then has to open the main screen itself once the user agrees. I still need to check that path, because this listener will not fire again. I also need to confirm that getPrefs and callOpenMain exist as static accessors on SplashActivity. A test should pin two cases: with agreement stored, animation end opens the main screen; without it, nothing happens.